Relays built on BaseRelay, such as ProfileViewModel's ClassHistoryAction relay, still use the default dispatch strategy. Events should be buffered without a capacity limit, so bursts sent before or faster than collectors consume them are not lost or left waiting. Every relay should behave the same way.

ProfileViewModel passes a DefaultDispatcher instance as the third argument to BaseRelay, along with the lifecycle and coroutine scope. Going by the name, that default probably delivers ClassHistoryAction events with bounded buffering, so fast emitters could suspend or lose events. I still need to check that in the DefaultDispatcher source. The fix is to hand BaseRelay an unbounded-channel strategy at construction instead. I prefer that over changing BaseRelay's internals or its default, because it keeps the choice explicit at each call site, the way the code already does it.

Every BaseRelay subclass passes DefaultDispatcher as the third argument, including VisibilityRelay (by its fully qualified name rather than an import), ScopedStore, the settings, ledger and wallet relays, and the reserve and injection relays. They all need the same swap so behaviour stays consistent, and any DefaultDispatcher imports that become unused should go. Unbounded buffering can grow memory without limit if a collector stalls. A test should emit a burst of events before collection starts and check that all of them arrive in order.